On the extracted-apps screen, two things are wrong. First, pressing OK in the Sort By dialog without picking an item can save a sort type other than the one the dialog shows as checked. Second, deleting an extracted APK whose file cannot be removed still drops it from the list and gives the user no sign of failure. OK should keep the shown choice, and a failed delete should be reported with the entry left in place.

The sort dialog marks its checked item from sm.getExtractSortType(), but OK saves whatever typeSort holds. That field is only set when the user taps an item. If the user picked something earlier and then cancelled, or never picked at all, OK writes a stale or default value that does not match what was shown. The simplest fix is to reset typeSort to the saved preference each time the dialog is built, before setSingleChoiceItems. Then an untouched OK re-saves the shown type, and a new pick still overrides it. I prefer this to having Cancel restore typeSort, because it covers every way the dialog can close. The comment in the OK handler should stop saying that typeSort keeps the cancelled pick. The same reset probably belongs in the other screens' sort dialogs too.

In the delete confirmation, the code calls f.delete() and ignores the result, then removes the entry from appsdata and data. I'll check the return value. On failure, show a Toast naming the package label and return before touching the lists, so the entry stays visible. A file that is already missing still goes on to removal, which is fine. A test should cover both cases: OK with no new pick keeps the preference, and a failed delete leaves the list size unchanged and shows the message.